The static field that holds the current instance in ActivityCustomProduct is named activitydetail. The name looks like it came from a different screen and misleads anyone reading the lifecycle code or getInstance(). It should be renamed to match the class it belongs to, with no change in behaviour.

Right now the class keeps its most recent instance in a static field called activitydetail. onCreate assigns it before initComponent(), getInstance() returns it, and onDestroy sets it to null only if it still points at this instance. The logic is sound. The name is the only problem: it suggests a detail activity, not this custom-product screen. I'm renaming it to activityCustomProduct so it matches the class and the existing Javadoc.

The field has package-private visibility, so other classes in the same package could reference it directly. Before renaming I need to check for such references, even though I expect callers to go through getInstance(). The ordering in onCreate and the this-check in onDestroy stay exactly as they are, so an older instance being destroyed still won't clear a newer one. Because nothing behavioural changes, no new test is needed beyond confirming the project compiles. A check that getInstance() returns the live activity after onCreate and null after onDestroy should keep passing.